Waypoint colours come out wrong when waypoints are exported to an OziExplorer .wpt file. That format stores colours in BGR order, but the app writes its own RGB values straight in, so red and blue trade places in OziExplorer and on reload. Exported files should hold the colours OziExplorer expects, and an export followed by an import should give the original colours back.

The export loop in wpExport writes cLib.wpGetForeColor(i) and cLib.wpGetBackColor(i) into the fore and back colour fields unchanged. The store now keeps colours as Android RGB (the Waypoint defaults are 0x000000 and 0xFFFF00), while wpImportWpFile treats the file's colours as BGR. Without a conversion on the way out, a red waypoint is written as blue, and re-importing the file swaps the channels a second time on read, so a round trip through OziExplorer does not keep the colour the user chose.

I'll add a small helper in cLib, wpSwapRedBlue, that exchanges the low and high bytes and leaves green alone, and call it on both colours at export. Because the swap is its own inverse, the import path can probably use the same helper, so both directions stay in step instead of each carrying its own bit shifting. The class comment describing the file layout also needs to say that the colours are BGR. A test should export a waypoint with a known RGB colour, for example pure red, check that the file holds 255 in that field, and check that importing the file gives the original RGB value back.